The home list adapter's per-item hook is called convertItem, which does not say what it does: it binds an item's data to its view holder. The hook should be named for that, so adapter subclasses such as the hot list read plainly, and list behaviour should stay the same.

In HotFragment the anonymous adapter overrides convertItem(MintRecyclerviewViewHolder, Object). For a HomeData it calls handleHot. Anything else falls into the else branch and is treated as the headline list. getItemViewType returns 0 for HomeData and 1 for everything else. The comment above it warns that a new entry kind needs its own branch in both places, and it names convertItem.

The override has to follow the base adapter, so the abstract method there is probably renamed to bindItem at the same time. Every other subclass then needs updating too. I rename the override here and fix the comment so it points at bindItem. I am not keeping a deprecated convertItem that forwards to the new one. That would leave two hooks, and a subclass overriding the old name could silently stop being called. With a clean rename, @Override turns any missed subclass into a compile error. The dispatch logic stays as it is. A test, or a manual check, should confirm that room cards and the headline entry still render through the renamed hook.